A parallel channel drawn with both points at the same height behaves wrongly. Its second line does not run through the width handle the user dragged. A tap in the band between the two lines also fails to select the channel, so the user cannot pick it up to move or edit it. A level channel should draw its second line through its width handle and should be picked by a tap anywhere between its lines, the same as a sloped channel. A test should cover this.

In ParallelLine, the offset for the copied line comes from dx and dy. When dy is 0, dx/dy is infinite, so lx works out to 0. The special case then sets ly to x, a coordinate and not a distance, so the copy lands at some unrelated height. The comment I'm adding above that branch records a sign problem too. The horizontal branches add ly where calculateParallelPoint subtracts it, so even the correct distance would put the copy on the wrong side. Setting ly to -parallelWidth puts the copy through the width handle. I keep the fix inside the dy == 0 branch and leave the sloped cases alone, because they already behave.

Picking has the same flaw. The hit body is built from dashIntervals. ry is (rectlx / rectly) * rx, and for a level line rectly is 0, so that ratio is infinite or NaN and the body path degenerates. For the flat case I use Annotation.selectRadius directly, which gives the body a vertical half-height equal to the select radius. I still need to check which direction branch a flat line falls into. The first branch needs both differences to be strictly positive, so a flat line goes to a later branch, and that branch has to use ry sensibly.

The test should draw the channel through the real UI. It opens the line tools, scrolls to the parallel tool and drags a level line at y 300. It then finds the ParallelLine and taps midway between the pixel positions of startPoint and widthPoint. It asserts isHighlighted. A tap between the lines only lands inside the body if both fixes are in place, so this one test pins down both.